ContactImageLoader loads contact avatars through calls whose names say nothing about what they do. Its address parameter also has an unclear type. The code is hard to read and to check against the image library's documented behaviour. Loading should read as ordinary Glide usage: load the contact model, cache on disk automatically, skip animation and display into the view. Behaviour must not change.

Right now loadInto starts a request from the image view's context and loads a ContactModel built from fallbackText, params and the address. It then applies ImageOptions.DEFAULT, makes one more unnamed call and targets the view. None of the names show the meaning, and the address type, CancelFunctionReference, does not describe an email source. The companion ContactImageFetcher is moving to the standard DataFetcher interface, so the loader should use the standard Glide request API too: Glide.with, load, diskCacheStrategy, dontAnimate and into. The parameter type becomes mail.EmailSource.

The riskiest part is matching the old options. I believe ImageOptions.DEFAULT is the automatic disk cache strategy and the unnamed call is dontAnimate, but I should confirm both before replacing them. Every caller of loadInto has to pass an EmailSource now, and ContactModel's constructor has to accept one, so both still need a look. A test should check that a contact with no avatar still shows the fallback text and that the image appears without a crossfade.